The DTO classes call string-building and hashing helpers from several differently named classes, some with unclear names like `g.b.a.a.a`. `PushReceptionDataRequest` should use the one shared helper class the rest of the code is moving to. Its `toString()` and `hashCode()` results must stay exactly the same.

Right now `PushReceptionDataRequest` imports `g.b.a.a.a`. `hashCode()` seeds with `token.hashCode() * 31`, folds in `eventId` and `pushUuid` through `a.x`, then adds `language.hashCode()`. `toString()` starts its builder with `a.y` and ends it with `a.q`, which appends `language` and the closing parenthesis. Its sibling `RegisterFutureFlightsRequestData` and the seat DTO use the same cryptic class. Other DTOs use `OutlineHelpers`, `StringBuilders` or `CheckedStrings`. I want everything on `com.android.tools.r8.GeneratedOutlineSupport`, whose simple name `BlobManagementRequest` already imports, but from `b.c.a.a`. Then there is one helper surface to maintain, not several.

I'm only swapping the class, not inlining the StringBuilder and hash code. That keeps every DTO uniform. The mapping is `x`→`H`, `y`→`C` and `q`→`w`. Each replacement probably does the same work as the old call, but I still need to check that `H` folds its arguments in the same order and that `w` appends the value and then the char before building the string. A test should pin the exact `toString()` text ("PushReceptionDataRequest(token=…, evt=…, uuidPush=…, lang=…)"). It should also check that `hashCode()` returns the same value as before for fixed inputs.